The watcher that runs emoji processing for an edit text is hard to follow. The static helper that reprocesses the whole text after initialization has a name that describes only its last step (putting the selection back), not what it actually does. The load-state checks use bare numbers (0, 1, 3) whose meaning a reader must look up. Make the method name describe its real job and express the load states by name, so that maintainers can reason about the deferred and immediate paths without behaviour changing.

Today the static method `restoreSelection(EditText, int)` acts only when the load state it receives is 1, the editText is non-null and the view is attached to a window. It then grabs the editable text, records the selection start before processing, and works on the whole text. In `onTextChanged`, when `before <= count` and the sequence is a `Spannable`, the code switches on `EmojiCompat.get().getLoadState()`. Case 1 processes only the range from `start` to `start + count`. Cases 0 and 3 create an `InitCallback` once, cache it in `this.initCallback`, and in `onInitialized` call `restoreSelection(editText, 1)`. The literals match the meanings the comments give, so the state 1 branch is the succeeded case and 0/3 are the deferred ones.

I rename the method to `processWholeText`, because restoring the selection is a detail of its work. I replace the literals with `EmojiCompat.LOAD_STATE_SUCCEEDED`, `LOAD_STATE_LOADING` and `LOAD_STATE_DEFAULT`, and update the comments to match. I'm assuming these constants equal 1, 0 and 3 respectively, and I need to confirm that against `EmojiCompat`. If one of them differs, the switch would silently send states to the wrong branch. They must be compile-time constants for the switch labels to compile, and that also needs a check. I am not adding new constants on the watcher, because the states belong to `EmojiCompat`.

The method is public static, so every other caller of `restoreSelection` must be updated in the same change. I still need to search the project for them. Behaviour should not change. A test should check that an edit in the succeeded state processes only the inserted range. It should also check that edits made while loading or in the default state register a single callback, and that initialization reprocesses the full text and keeps the selection.